The sudo check on a device only catches the case where sudo fails outright. If a non-root SSH user can run sudo but sudo does not actually execute as root, the check still passes, and later operations break. Such setups should be rejected with a clear, dedicated error.

Today the connectivity check runs a sudo command and looks only at whether it fails. On failure it logs that the user is not permitted to run sudo and throws a ConnectivityException with INCORRECT_SUDO. Otherwise it logs a debug message that the check succeeded. The output is never inspected, so a sudo that runs as some other user counts as success. I'll add a branch between the failure case and the success case: if the trimmed output of sudoCheckResult is not exactly "root", log an error and throw ConnectivityException with a new SUDO_NOT_AS_ROOT error code.

StringUtils.trim copes with trailing newlines, and a null output also ends up in the rejection branch instead of crashing. This assumes the check command prints the effective user name, probably via whoami; I need to confirm that. SUDO_NOT_AS_ROOT has to be added to ErrorEntity.ErrorCode and probably mapped to a message wherever error codes are shown. Tests should cover output "root\n" passing, another user name throwing the new code, and a failed command still giving INCORRECT_SUDO.